The waiting-list walkthrough analytics no longer line up with the analytics manager's link-event API. Every event it reports calls `sendLinkEvent` with the event category and action map passed under the argument name `data`. The shared analytics API now takes that map as `extraParams`, so this class has to follow. The events are exit, next, back, showing the modal, continuing from the modal, and opening the explanation. Each should keep sending the same screen name, category and action values as it does now. Only the way the map is handed over should change, so the module builds and tracking does not change.

Right now `WaitingListWalkThroughAnalytics` reacts to each `AnalyticsEvent` case by calling `analyticsManager.sendLinkEvent`. Each call names a screen and passes a map under the named argument `data`. The screen is either `SCREEN_NAME_1[event.pageNumber]` or a fixed string such as "tarjeta embarque" or "waiting list modal". The map pairs `AnalyticsParameters.EVENT_CATEGORY_EP121` with `EVENT_CATEGORY` and `AnalyticsParameters.EVENT_ACTION_EP122` with the matching action constant. The analytics manager's link-event signature is being reworked elsewhere, and the parameter for those extra key/value pairs is now called `extraParams`. Because every call site here uses named arguments, each one stops compiling the moment the parameter name changes.

The fix is to rename the argument at all six call sites: Exit, Next, Back, ShowModal, OnContinueModal and OnExplanation. The screen names and map contents stay exactly as they are. I could switch to positional arguments so the name no longer matters. But the named form makes each call clear and protects against argument order changing in the manager, so I keep the names and just follow the new one. I won't add a default or an overload in the manager just to keep `data` working. That would leave two spellings of the same idea in the codebase.

There is one thing I want to check but not change. The Exit branch has a comment saying an out-of-range `pageNumber` should be tolerated "rather than throwing". Yet it still indexes `SCREEN_NAME_1` directly, the same way Next and Back do. That behaviour is outside this task, so I leave it alone. Other callers of `sendLinkEvent` across the project probably need the same rename, and those belong with the signature change. I also need to check whether `extraParams` is merged with any defaults the manager adds. If it is, a duplicate category or action key could override or be overridden.

If there is a test with a mocked `analyticsManager`, its verifications probably match on `data =` and need updating to `extraParams =`. A good test verifies that each event produces one `sendLinkEvent` call with the expected screen name. It should also check a map holding exactly the category and action pair for that event. That confirms the rename left the tracked values unchanged.